In IndicateActivity, the parameter of `updateBottomButton` is called `has`, which says nothing about what it means. That makes the bottom-button visibility logic hard to follow. The parameter should be renamed to state plainly that it means the device is an eight-electrode one. Behavior must stay the same.

`updateBottomButton` first works out `show`. That is true only when the report isn't from a friend, `reportData?.measuredData` is present, and the other conditions the comment mentions hold: excluding users under 18, body fat of zero, and optional measurements. If `show` is false, the only thing that still makes `bottomBt` visible is the boolean parameter, and at the moment it is just called `has`. From the call sites, that flag probably marks an eight-electrode measurement. Calling it `isEightElectrode` makes the override branch explain itself: eight-electrode data always gets the button.

This is a rename of a private function's parameter only. Kotlin callers pass it positionally, so unless some call site uses `has =` as a named argument, nothing else needs to change. I'll still grep the file to confirm. The visibility branches keep the same logic. No new test is needed beyond checking that the button still appears for eight-electrode reports when `show` is false.